The rounded-rectangle painter names its fields X1, Y1, X2, Y2 and its constructor parameters dx and dy. That reads like two corner points or offsets, but the last two values are actually handed to the graphics call as a width and a height. The naming misleads anyone reading or extending the drawing code and invites bugs where a caller passes a second corner. I want the names to say what the values really are: position, width, height and arc sizes. Drawing and logged output must stay exactly as they are now.

Right now RoundRectPainter stores x and y in X1 and Y1. It stores dx + 0.5f and dy + 0.5f in X2 and Y2, and arcX and arcY with the same half-unit bump. In draw it truncates all six to int and passes them to drawRoundRect, whose third and fourth arguments are width and height. So X2 and Y2 are sizes, not a second corner, and the parameter names dx and dy only add to the confusion. The fix is a pure rename to x, y, width and height, in the fields, the constructor parameters and the javadoc. This matches the clearer naming going into the sibling painters, such as ct becoming pointCount in PolygonShape.

I am renaming rather than switching to storing a second corner and computing the size in draw. That would change the arithmetic and could shift pixels through the float truncation. The constructor parameters now share names with the fields, so the assignments need this. qualifiers, otherwise they silently assign a parameter to itself. The +0.5f stays on width, height and the arcs and still does not apply to x and y. logState keeps the same textKeys order and prints the same values, only read from the renamed fields.

The fields are package-private, so I still need to search the package for any direct reads of X1, Y1, X2 or Y2. Callers of the constructor pass arguments by position and should be unaffected. A test should confirm that a given set of constructor arguments produces the same drawRoundRect integers and the same log line as before.